On the Tencent map screen, each new location fix draws another accuracy circle and starts another pulsing animation on top of the old ones. Stale circles pile up on the map and several timers keep running. Also, after picking a new place, town, village, street and street-number details from the previous address can carry over into the new one. Only the current circle should remain, and each address should be built fresh.

In the location callback I build a CircleOptions centered on the new LatLng with the fix's accuracy as the radius. I add the circle to tencentMap and schedule a new circleTask on mTimer every 30 ms. Nothing keeps a handle to the previous circle, and the previous mTimerTask is never cancelled. So every fix leaves a dead circle on the map and another task animating it. I'll keep the circle in a field, mCircle. Before adding the next one I cancel the existing mTimerTask, if any, and then remove the old circle. Cancelling first keeps the task from touching a circle that is already gone. I only cancel the task. I don't cancel or recreate mTimer, because a cancelled Timer can't accept new schedules. Both null checks cover the first fix.

In the address handler I set mProvince, mCity and mDistrict from ad_info, but mTown, mVillage, mStreet and mStreetNo keep whatever the last lookup left. I'll reset them to empty strings there. Whatever fills them later can then set them again if the new result has them. That code still needs a look.

A test should feed two fixes in a row and check that only one circle is on the map and only one task is active. A second test should pick an address with street details, then one without, and check that the street fields come back empty.